The bottom sheet fragment configures its `BottomSheetBehavior` through single-letter methods (`e()`, `d(...)`, `c(...)`, `e(int)`) whose meaning is unclear. Readers cannot tell what each call does. The same hide-lock and start-expanded behaviour should be expressed through the behavior's named, public API so the code is readable and maintainable.

Right now the code asks `behavior.e()`, which by context is whether the sheet is hideable. If the "lock_bottom_sheet" argument is true, it calls `d(false)` to turn hiding off. When arguments exist and "start_expanded" is true, or the key is missing, it calls `c(true)` and then `e(STATE_EXPANDED)`. From context, those mean skip the collapsed state and expand the sheet. Null arguments skip this step, as the comment says. The same letter `e` serves both a query and a state setter, which makes the code hard to follow. I'll map these to `isHideable`, `setHideable`, `setSkipCollapsed` and `setState`. That keeps the control flow and defaults exactly as they are: the lock only applies when the sheet is currently hideable, expanding stays the default, and null arguments still bypass it. Adding comments beside the letters would leave the ambiguity in place.

Other classes probably call the behavior through similar letter names and still need a look. A test should check three things. With "lock_bottom_sheet" true, the sheet ends up not hideable. With no "start_expanded" key, the state is `STATE_EXPANDED` and skip-collapsed is on. With null arguments, the behavior is left unchanged.